The builder classes give their private copy helper different names: some call it cloneBuilder, others copy. That makes the shared copy path harder to find and compare across builders. All builders should use one consistent name for it, with no change in behaviour.

In ContainerBuilder, b(), clone() and e() all forward to a private cloneBuilder(). That method makes a new ContainerBuilder and merges in this.buildPartial(). Its comment says the clone first shares the frozen lists and copies one only on its first append. ArticleBuilder, ItemListBuilder and StringPairBuilder2 use the same cloneBuilder name. ResultBuilder2 and RequestBuilder call theirs copy(). Neither name says that the copy goes through a built message, and the mix makes it harder to search across builders. I'm renaming the helper to buildCopy everywhere, which names the build step it depends on.

The method is private, so only the three overrides in each class need updating. Other builders that aren't in front of me probably need the same rename, and I'll check them. The bodies and comments stay as they are, so behaviour doesn't change. A test of clone(), b() and e() should pin that down: each returns an independent builder, and appending to the copy's list leaves the original unchanged.